The new-measurement screen does not build. The activity still refers to NewMeasurementCallback, but the form binding now takes the renamed callbacks.MeasurementListener. It also asks its ViewModelProvider for the edit view model through a call that the provider does not have. The screen should compile again and keep saving through the form's save action.

NewMeasurementActivity imports callbacks.NewMeasurementCallback and builds its saveListener from it. That listener is bound to the layout through setMeasurementListener, and its onSave(NewMeasurement) ignores the argument and calls saveMeasurement(). The callback type is now callbacks.MeasurementListener, with the same onSave(NewMeasurement) signature. So I only need to swap the import, the declared type and the type named after new. The anonymous class body can stay as it is. I'll add a short comment naming the old type, so readers aren't confused when they look at the binding.

The view model lookup passes the intent's ids and the repository to MeasurementEditViewModelFactory, then calls `.a(MeasurementEditViewModel.class)`. It is unclear what `a` is meant to be, and ViewModelProvider's lookup method is get, so I'll use `.get(...)`. The factory takes the ids but ignores them, and the view model is built from the application and the repository. I'll still have to check that other screens using the old callback name are migrated, probably alongside this one. A test should confirm two things: pressing save on the form reaches saveMeasurement, and the activity obtains a MeasurementEditViewModel instance.